In ChatMessageAdapter, getItemViewType stores "is this message from the current user" in a local named `me`. The name reads like a user object, not a yes/no answer, which makes the right/left row choice harder to follow. Rename it to something plainly boolean. Behaviour must not change.

getItemViewType works out a local boolean, currently called `me`. When a user is logged in, per the comment, it is true only if the message's sender id equals the current user's id and the sender role is 0. Otherwise it is false. The `when` then picks a right-side row if the flag is true, and inside that branch an image row only for the exact type "image". The name `me` hides that this is a yes/no answer about the message. A reader could take it for the current user object. That matters because the rule has traps, such as the same id with a different role still going on the left.

I'll rename it to `isMine`, which reads as a predicate about the item. I'll update its single use in the `when`. I'm not touching the ownership check or the branch order, so every view type stays the same. No test needs to change.